The error callbacks in PayChannelCallback have names like onServerError4, onNetworkError4, onServerErrorAlt and onNetworkErrorAlt. These don't say whether an error came from the Alipay request or the WeChat Pay request. Implementers have to guess which pair belongs to which payment, so the names should make that plain.

PayChannelCallback has three groups of methods. onAliPay and onWxPay deliver the results. Then there are two unlabeled error pairs: onServerError4/onNetworkError4 and onServerErrorAlt/onNetworkErrorAlt. In DepositRechargeActivity, both network-error methods call showRechargeError(), and both server-error methods are empty. The suffixes "4" and "Alt" carry no meaning, and "Alt" is also reused in RechargeCallback, UpdateAvatarCallback and CodeLoginCallback. I'm renaming these interfaces together so each error pair is named after the request it belongs to. I'm mapping the "4" pair to Alipay and the "Alt" pair to WeChat Pay. That mapping needs confirming against whatever code calls these methods, probably the presenter or model that issues the pay requests.

I'm renaming rather than merging the pairs into one error method with a channel argument. That keeps the interface shape and the current per-channel behavior unchanged. Every implementer and caller must switch to the new names in the same change, or the build breaks. Java overrides are matched by name and parameter types, so the compiler will catch anything missed. The doc comment also needs updating. A test should check that an Alipay network failure and a WeChat Pay network failure each reach their own method and both still show the recharge error.